The full-screen live wallpaper screen misbehaves around failures. When the device can't run live wallpapers, the screen is told to close but keeps setting itself up anyway. When the video download fails, because of a network error or a bad size value, the screen carries on as if it succeeded and works with a partial or empty cached file. The download streams may also stay open. The back arrow should behave like the system back button. A failed download should close the screen cleanly, leak nothing, and skip the success path.

In onCreate, when Constants.hasLiveWallpaper is false, the code calls finish() and then keeps going. It configures the action bar and the rest of the views for an activity that is already closing, which is wasted work at best and may crash at worst. Returning right after finish() stops that. The toolbar's click listener also calls finish() directly. I'll route it through onBackPressed() so any back handling the activity has, or gets later, applies to both ways out.

The bigger problem is in the download task's doInBackground. Any exception, including NumberFormatException from Integer.parseInt(VIDEO_SIZE), is caught, logged with e.getMessage(), and then the method returns null as if nothing went wrong. onPostExecute then carries on with whatever sits in the cache file. Logging can blow up too, because the message may be null. The input and output streams are never closed on the failure path.

My plan is to return e.toString() from the catch and treat a non-null result in onPostExecute as failure: call finish() and return before the liveId download-counter logic. That avoids adding a separate error flag, because the result string already carries the signal. A finally block closes output and then input, each guarded for null, with its own try/catch for IOException. I'll wrap the log message in String.valueOf and update the comment about failures. A test should check three things: an unparseable VIDEO_SIZE or a network error finishes the activity without running the counter path, the streams end up closed, and a device without live wallpaper support doesn't set up its views.